The SDK bridge class that the game calls into posts every request to its handler with a bare number as the message type: 10 for login, 11 for pay, 24 for server login, up to 44 for the own-SDK call. Nothing ties these numbers to the handler that receives them, so a reader cannot tell which request maps to which branch. A typo, or a renumbering on the handler side, would silently send requests to the wrong place. Each call site should name the message it sends. Every request must keep routing exactly as it does today.

Right now most static entry points in SDKInterface end the same way. It calls NUtil.handleMsg with an integer literal, an optional string payload, an optional callback id and getHandler(). Only the literal tells the receiving side what to do: 10 opens the login panel, 11 starts payment, 12 ends the login part, 24 logs into a server, 37 saves the user info path, 44 goes to the own-SDK hook, and so on. Several log lines already name the intended message, such as "SDKMsgHandler.LOGIN_SERVER" or "SDKMsgHandler.Enter_WAR". So the author clearly thinks in terms of named messages on SDKMsgHandler, but the code sends raw numbers.

The cause is that the two sides of the message contract only agree by coincidence. The receiving side, SDKMsgHandler in the message package, probably switches on named int constants. The sender duplicates their values by hand. If a constant there changes, or a number here is mistyped, nothing fails at compile time and the request simply lands in the wrong branch. For payment and login that would be a hard bug to trace.

My fix is to import com.meldelia.wuhujiang.message.SDKMsgHandler and replace each literal with the matching constant: OPEN_PLATFORM_LOGIN_PANEL, OPEN_PLATFORM_ACCOUNT_CENTER, Show_Channel_Center_Sprite, SET_SDKPARAMS, LOGIN_SERVER, CHOOSE_SERVER, Switch_Account, the Enter_Channel_* family, OPEN_SDK_PAY, END_LOGIN_PART, Anti_Addicted_Message, Real_Name_Status, Upgrad_Versions, the Notify_Role_* messages, SDK_FANKUI, SET_SWITCH_CALL_BACK, SET_CLIPBOARD_DATA, Notify_Vibrate, notifySdkByGameLogic, NotifyFacebookShare, Enter_Channel_Obb, Enter_Country, Enter_Clan, Bet_WAR, Enter_WAR and OwnSDK_MsgHandle. I keep their spelling and odd casing as they are, since renaming them would spread the change into the handler for no gain. I could turn them into an enum, but NUtil.handleMsg takes an int and the handler probably switches on ints, so that is a wider redesign than needed. Adding comments next to the literals would document the mapping without enforcing it.

The main edge case is value equality: every constant must hold exactly the number it replaces, or routing shifts. I need to check each one against SDKMsgHandler, with particular care where a name does not obviously echo its method. saveUserInfoPath should send Notify_Role_SaveUserInfo (37), googleObb should send Enter_Channel_Obb (39), and checkAntiaddictedStatus should send Anti_Addicted_Message (27). The numbers also share one space with the device messages; Show_Browser uses 14, between this class's 13 and 15. So those constants must not collide, and I should confirm they live where I expect. Payloads, callback ids and the loginCallback and switchCallback assignments stay untouched.

DeviceInterface has the same habit, with raw 1, 2, 4, 5, 8, 9 and 14 going to DeviceHandler. I will convert it in the same pass so the two bridges read alike. While there, I will give the unclear fruit, fruit1 and fruit2 locals the names their own log line already uses (playerId, timeStamp, fullName). I will also update the updateApp comment so it names the message type instead of the number. Any other callers that post these numbers directly still need a look.

A test should pin down the contract itself. It should assert that each SDKMsgHandler constant used here equals the number that method sent before. Better still, it should intercept the handler and check that each public SDKInterface method posts a message whose type and payload match today's behaviour, so that a later renumbering shows up as a failure.